In the menu list, switch rows go wrong after scrolling. A row that once showed a disabled, greyed-out switch can later show a live switch that is still faded, grey and cannot be tapped. A switch row with no subtitle can also show the subtitle text of an earlier row. Each row should look and behave only according to its own data. A live switch should be fully opaque, tappable and drawn in the normal style, and the switch subtitle should appear only when the row actually has one.

In the switch branch of the view holder's update, the disabled case changes the shared switch widget `sSb` in several ways. It sets a grey back drawable with `setBackDrawableRes`, sets the thumb colour to the theme's N6 through `setThumbColor`, drops alpha to 0.2 when `isLightColor(getB6())` is false, and calls `setClickable(false)`. The live switch branch only sets visibility, the tag and the checked state. None of the disabled changes are ever undone, so a recycled holder keeps them. `mSbText` has a related problem. It is made visible and filled only when `getSwitchSubTitle()` is non-empty, and nothing in the switch branches ever hides it. An empty subtitle therefore leaves stale text on screen.

For the subtitle, I hide `mSbText` once at the top of the switch `else` branch. Each path then only turns it on when it has text. This costs less than adding an else to every subtitle check, and it also covers any switch path that never touches the subtitle. The existing comment that says the text is never hidden needs rewriting to match.

For the switch look, I capture the widget's own defaults in the `ViewHolder` constructor, right after `findViewById`: the track drawable from `getTrackDrawable()` and the thumb tint from `getThumbTintList()`. The live branch then restores alpha to 1, clickable to true, the track drawable and the thumb tint tint list before it sets the checked state. I prefer this to putting fixed resource IDs or theme colours into the live branch. The saved values are exactly what the layout produced, so the default style is not written down twice. One thing I still need to confirm is that `setBackDrawableRes` and `setThumbColor` change the same drawable and tint that `getTrackDrawable` and `getThumbTintList` return. If they do not, restoring these two values would not undo the grey look. The thumb tint list may also be null when no tint is set, and passing that null back in should be fine.

This reset applies only to the live switch. The alpha comment says alpha is never reset, though other modes can still carry a leftover 0.2 or 0.5, so I update that comment to describe what the code now does. Those other modes still need a look on their own. The order of the checked-state logic stays the same, and the early return when the state already matches is untouched. The reset runs before that check, so it takes effect every time.

A test should bind a holder to a disabled switch row on a dark B6 theme, then rebind it to a live row in mode 1 and again in mode 2. It should check that alpha is 1, the switch is clickable, and the track and thumb tint match the defaults captured at construction. A second test should bind a row with a switch subtitle and then one without, and check that `mSbText` ends up gone.